Several Robolectric test classes each carry their own private copy of the same helpers. One follows the activity a screen just started and sets it up. Another reads a TextView's text. Some tests borrow these helpers from unrelated test classes such as Objs. The copies are identical and can drift apart. Tests should use one shared set of screen-navigation steps, the same way the calculator, menu, saved-list and journal tests already do.

Several test classes each define their own next(Activity, Class) helper with the same three steps: take the next started intent from the shadow, assert that its component class name matches, then build and set up that activity. ClientsContractorsTest, PriceBaseTest and ListSmetaTest do this. DetailsTest, EstimatesTest and ListObjectsTest call Objs.next instead. DetailsTest also keeps a static text(Activity, int) that reads a TextView. The menu package already has a Screens class of shared steps, with next(Activity) returning the raw intent and a text reader. I'd like the typed variant to live there too, rather than leaving it in Objs, which is a fixture class for object data.

I'll add a generic next(Activity, Class<T>) to Screens. It overloads the existing intent-returning next(Activity), so the two don't clash. In the tests, the local copies go away. Callers either use a static import of Screens.next or Screens.text, or call Screens.next(...) explicitly. In DetailsTest I need to check that the static text import doesn't collide with any other text symbol. The Screens javadoc should list the estimates' and objects' tests among its users. Objs.next probably becomes unused and still needs a look. No behaviour changes: the same assertion on the class name still pins down which screen opens, and the existing tests are the check.